The pull-to-refresh layout misbehaves in three cases. It agrees to start a pull even when no header loading view is set up. Calling completeRefresh while the layout is idle still pushes it into the "loading complete" state. The release bounce can also fire when the content is only slightly pulled. Pulls should start only when a header exists, completing while idle should do nothing, and the bounce-back should trigger only when pulled past the header or footer.

In completeRefresh the state is set to STATE_LOADING_COMPLETE before the check for STATE_RESET, so the guard can never fire once the state has just been overwritten. A call made while idle therefore still goes on to build a CustomHandler and run the completion path. I'll move the reset check ahead of setState so an idle layout returns untouched. In the refresh-eligibility method, the else branch returns true unconditionally. I want it to return true only when mHeadLayoutProxy is non-null and obtainLoadingLayout() gives a view, so there is something to show.

For the release bounce, the test compares getScrollY() against the footer height on one side and the negative header height on the other. If either proxy reports a negative height, those bounds fall on the wrong side of zero, and a small pull in the opposite direction can wrongly match. Tying each comparison to the sign of getScrollY() keeps upward and downward pulls apart. It also avoids dividing by Math.abs(getScrollY()) when the scroll is zero. Tests should cover: completeRefresh while in STATE_RESET leaves the state alone, no pull starts without a header loading layout, and a short pull in each direction does not bounce.